The main activity still calls the older names on the device and preferences helpers and on the upload loading dialog. The shared helpers now use different names for the device id lookup, the push registration id, the stored per-install UUID, and showing and hiding the loader, so the main screen needs to follow them. After the update the home URL, the fingerprint enrolment callback, the random-device-id bridge call and the offline card upload should behave exactly as today. Only the calls they make should change. The app must keep building and keep sending the member site the same parameters.

Today `MainActivity` builds its home URL from several helpers. The `deviceId` parameter comes from `DeviceInfo.getDeviceId(context)`. `deviceToken` comes from `AppPreferences.getDeviceToken()` and `adid` from `AppPreferences.getAdid()`. The same `getAdid()` value is checked in `setupWebView` to decide whether `CommonUtil.ensureDeviceId` must run. It is also passed to `nativeCall_fingerEnrollAuth` when fingerprint authentication reports state 100. The offline card upload opens its loader with `urlCheckLoader.show()` and closes it with `dismiss()` inside the result callback. These names no longer match the helpers. The device id lookup now lives in `DeviceUtils`. `AppPreferences` keeps the per-install id under `getUuid`/`setUuid`. The loader is driven through `showLoadingDialog`/`hideLoadingDialog`. The push token is probably exposed as `getRegistrationId` now; I still need to confirm that on `AppPreferences`.

Since this is about following renamed APIs, I only change call sites. I keep every query parameter name, the fixed `osCd=20` and the order of the URL. The site reads `deviceToken` and `adid`, so those keys stay; only the source of their values changes name. I am not adding compatibility aliases on the helpers. Keeping both old and new names would leave two ways to read the same preference and invite drift.

There is one naming clash to resolve inside the activity. `MainActivity` has a private `getDeviceId()` that returns `getOrCreateUuid()`. With `DeviceUtils.getDeviceId(context)` now meaning ANDROID_ID, falling back to the stored UUID, the two read as if they were the same thing when they are not. I rename the private method to `getRandomDeviceId()`. That matches the bridge call it serves, `getRandomDeviceIdWithVisited`, and the value sent to `nativeCall_getRandomDeviceIdWithVisited` stays what `getOrCreateUuid()` returns. Whether `getOrCreateUuid` and `AppPreferences.getUuid` share storage still needs a look, because it affects whether the page sees one id or two.

Some edge cases need attention. `DeviceUtils.getDeviceId` writes a UUID into the preferences when ANDROID_ID is empty and no UUID is stored there yet. So on such devices the `deviceId` and `adid` parameters may carry the same value, which seems acceptable. If the UUID is still empty when the home URL is built, `adid` goes out blank. I should check that `CommonUtil.ensureDeviceId` really fills `getUuid` and that it runs before the first URL is built. The fingerprint callback has the same dependency. The loader change must keep the hide call at the top of the result callback so a failed upload does not leave the dialog on screen. Other callers of the old helper names elsewhere in the project probably need the same treatment. `CommonUtil`'s permission callbacks are already moving to `onPermissionGranted`/`onPermissionDenied`.

A test should check the built home URL. `deviceId` should equal `DeviceUtils.getDeviceId`, `deviceToken` the registration id, and `adid` the stored UUID, with the other fixed parameters unchanged. It should also cover that state 100 passes the stored UUID to `nativeCall_fingerEnrollAuth`. Another check is that `getRandomDeviceIdWithVisited` posts the `getOrCreateUuid` value together with the `visited` preference, defaulting to "N". Finally, the upload loader should be shown before `uploadOfflineCardFile` and hidden on both success and failure.